The assistant's top bar has no way to draw its icon button. The dispatcher case for the chat drawer (ComposeLambdaDispatcher kind 0) has nothing to call, so the drawer toggle doesn't render or respond. It should show a normal clickable icon button that runs its handler.

FlowFactory today holds only a small hashing helper. ComposeLambdaDispatcher kind 0 needs a static entry that takes the $default shape of IconButton: onClick, modifier, enabled, colors, interactionSource, the content lambda, the composer, the changed flags and the default mask. There is already an IconButtons.iconButton helper that takes onClick, modifier, enabled, content, the composer and the flags. I'd rather route through it than call material3 directly here, so the top bar matches the other icon buttons.

The helper has no slots for colors or interactionSource, so those two are dropped and the real defaults apply. For the mask, I pass only the bits for modifier and enabled (mask & 6). Whether IconButtons reads those bits the same way still needs a look. A test should check that a click runs onClick, that the content draws, and that a null modifier with the default bit set doesn't crash.